After a sticky note is saved, the notes list does not show the result. The list the server sends back is kept somewhere the notes list does not read, so users see stale notes until they reload. Saving should refresh the list straight away.

On a 200 status, the save listener sorts the returned "list" by note_id through MyGlobalValue.sortJsonByIntKey. It stores the result in appState.noteListSorted and points noteListBackup at the same array. StickyNotesAdapter.refreshNotes, however, is being moved to build its arrays from noteListCopy. It also stores the tapped note in noteJson, which is the field this listener already checks after an edit. The writer and the readers name the shared state differently, so the saved list never reaches the adapter.

I will write the sorted list to noteList and alias noteListCopy to it, so both sides agree on one set of names. I am not adding a second copy step. The old comment about noteListBackup and noteListSorted now names old fields and needs updating. Any other code still using the old names needs a look. A test should save a note and then check two things: the adapter lists the returned entries in sorted order, and after an edit noteJson holds the entry with the same note_id.